Building MainGame with its no-argument constructor leaves the ad handler null, and then render crashes as soon as the game screen, menu screen or game-over screen is shown. Setups with no ad support, such as tests or a plain launcher, should be able to run every screen normally and simply show no ads.

Today render draws the current screen through sm and then checks its type. On GameScreen it calls handler.showBannerAd and, when the counter hits its interstitial value, handler.showInterstitialAd. On GameOverScreen or MenuScreen it calls the same banner and interstitial methods with the toggle flipped. The no-arg constructor never sets handler, so every one of those screens dereferences null. The Javadoc on the handler constructor even records that render then fails.

I could have the no-arg constructor assign a do-nothing handler instead. A null check at the two branches in render is smaller, though, and keeps null meaning "no ads." So I guard both the GameScreen branch and the menu/game-over branch with handler != null, and I update the Javadoc to say that render then shows no ads. sm.render still runs before the checks, so drawing is unaffected. I am not sure from here whether toggle and the counter logic go on changing when handler is null, and I should look before calling that behaviour unchanged. A test should build MainGame without a handler and render each of the three screen types without throwing.